The user list screen cannot be read or maintained in its current form. It extends a base class named with short, unclear identifiers and calls members like g(), f(), a() and c() on the support library, the alert dialog builder and the Twitter SDK. The sibling activities and the user list fragment are moving to the real public names, so this screen must follow to keep building against the same libraries. Behaviour must stay as it is. The one exception is sign-out, which should clear local data the same way the main screen's sign-out does.

Right now UserListActivity extends android.support.v7.a.v and does all its work through short names. It gets an android.support.v7.a.a_2 from g() and calls a(true) on it. It gets an android.support.v4.app.y from f(), looks up the fragment with a(R.id.user_list_layout), and adds it through a().a(...).a(). It builds dialogs with android.support.v7.a.u and chains a/b/c calls. For sign-out it calls Twitter.c().c() and then Twitter.b(). The intent behind each call can be worked out from context, but the names themselves are unclear. InitializeActivity, MainActivity and UserListFragment are all switching to AppCompatActivity, getSupportActionBar, onCreate/onStart, Picasso and the named Twitter session calls. Leaving this file on the old names would split the project between two vocabularies, and it probably would not compile against the libraries the others now use.

I will translate call for call and change nothing else. The base class becomes AppCompatActivity. The action bar comes from getSupportActionBar() and gets setDisplayHomeAsUpEnabled(true), still behind the null check. The fragment manager comes from getSupportFragmentManager(). The lookup stays keyed on R.id.user_list_layout, and a new UserListFragment is added with beginTransaction().add(...).commit() only when that lookup returns null. That guard is the reason a repeated onCreate does not stack a second fragment, so I keep it exactly as it is.

The dialogs need care, because each boolean and button position carries meaning. The "follow none" dialog sets a title and a message, is cancelable (true), and is shown. The "follow all" dialog is not cancelable (false). Its message is String.format of dialog_message_follow_all with unfollowedCount. Its positive button is android.R.string.yes with FollowAllConfirmListener, and its negative button is android.R.string.no with a null listener. On the old builder, a(...) and b(...) meant different things depending on their arguments, so I map each one by position: title, message, cancelable, positive, negative, show. The unfollowedCount < 1 branch condition and the tracking calls stay where they are.

For sign-out, Twitter.c().c() followed by Twitter.b() becomes getSessionManager().clearActiveSession() followed by Twitter.logOut(), which matches what MainActivity does. MainActivity then calls App.getInstance().purgeData(), while this screen calls signOut(). I will switch to purgeData() so both sign-out paths leave the app in the same state. It is worth checking whether signOut() did anything beyond purging, and whether anything else still calls it. The rest of the sign-out sequence stays the same: cookie clearing before logout, then the tracking event, then starting InitializeActivity.

Tests should pin down three things. Recreating the activity leaves exactly one UserListFragment in user_list_layout. With zero unfollowed users, a cancelable dialog appears; with some, a non-cancelable dialog appears whose message contains the count and whose positive button leads to FollowAllConfirmListener. After sign-out, there is no active Twitter session, the app data is purged, and InitializeActivity is launched.